The layout helper types in package X that ProfileInstallerDelegate and its test depend on have opaque names (r, s_2, K_2, fields like a, g, methods like o, r, u). The code is hard to read and review. They should carry descriptive, Android-like names, with behaviour unchanged.

Right now ProfileInstallerDelegate implements K_2 and casts its target to r. j calls r.o, k returns g minus r(), l returns u(), and o and p read lp.a for the inset of s_2 params. The code comments already spell out the meaning (inset plus margin below the view, e.g. bottom 100, inset 4, margin 8 gives 112). The names just don't match it. I am giving the types names that match what they are. K_2 becomes BoundsCallback. The params class becomes LayoutParams, a MarginLayoutParams with a decorInsets Rect. r becomes LayoutManager, which wraps a ViewGroup plus a height and exposes getChildAt, getPaddingTop and getPaddingBottom.

I am keeping the interface methods j, k, l, o and p as they are. Renaming them would ripple into every implementer, and other code probably calls them by these names, which still needs a look. The existing test has to move to the new constructors and the decorInsets field. Its assertions should stay as they are: the child is returned at index 0, l equals the top padding of 10, and k equals the height of 300 minus the bottom padding of 20, giving 280. That pins down that the rename changes no behaviour.